The 32-character limit on the login input fields is not enforced correctly. When the field holds fewer than 32 characters, any paste goes through even if the result runs past 32. When the field is full, typing over a selection is refused. The cap should apply to the length the text would have after the edit.

Both InputFilter implementations in LoginActivity currently return "" whenever dest is non-empty and dest.length() is at least 32. The check looks only at the text before the edit. Pasting 10 characters into 31 therefore succeeds and overshoots the cap. Once the field reaches 32, even replacing a selected range with shorter text is blocked. The fix is to compute the resulting length: the current length, minus the replaced span (dend - dstart), plus the incoming span (end - start). Reject the edit only if that total is greater than 32. An empty or null dest counts as zero, so the first paste into an empty field is also capped.

Trimming source to fit, the usual LengthFilter approach, is an alternative. I keep the all-or-nothing behaviour instead, because the existing comment says the whole insertion is kept or dropped as a unit. Deletions still pass, since they add nothing. The other screens' copies of these filters in RegisterPhoneActivity, ForgetPwdActivity and AccountActivationPopwin need the same correction. Tests should pin down:
- 31 characters plus 1 is accepted, and plus 2 is rejected.
- Replacing a selection in a full field with text of equal length is accepted.
- A paste longer than 32 into an empty field is rejected.